When a notification carries a collapse id, tapping one of its action buttons opens the app but leaves the notification sitting in the shade. Action buttons should dismiss the notification in every case, grouped or not, as users expect.

Right now NotificationActionListener cancels the notification using notification.getInt("id") and then launches the app with the chosen action id. A notification that has a "collapse_id" is probably posted under a different id, and the test expects it under collapse_id shifted left by 16. That is presumably what NotificationBuilder.show does, but I still need to check it there. If so, the cancel goes to an id nothing was posted under, and the real notification stays. Rather than changing how ids are posted, I'll match the cancel to show: read collapse_id with BundleUtils.getInt, defaulting to 0. When it is nonzero, cancel groupId << 16. Otherwise keep using "id". I'll also update the listener's doc comment so it points at show.

The test should schedule a notification with an id of 10 and a collapse_id of 2, plus a category and one action. It then fires the alarms, sends the action's pending intent from the notification posted at 2 << 16, and idles the main looper. Finally it asserts that no notifications remain. The existing action tests still cover the case without a collapse_id.